The binding for the home room recommendation item hard-codes raw integers for its layout and its child view ids. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, inflate and bind can quietly pick up the wrong layout or fail to find views, and nothing at compile time warns about it. The goal is for this binding, and the other binding classes in the package, to refer to their layout and view ids by resource name. They should then stay correct across resource changes and be readable.

Right now HomeRoomRecommendItemBinding's inflate passes the literal 2131558854 to the inflater, and bind assigns literals such as 2131362570 and 2131363637 to `id` before each findChildViewById call. Nothing ties these values to the generated resource table. They are correct only while the resource IDs happen not to move, and a mismatch shows up at runtime as a missing-view exception or a wrongly inflated layout. The same pattern appears in RoomMembersItemBinding, SerialNumCheckBinding, PopupOptionsBinding and DialogCheckBinding.

I'll import com.evnotra.mindfulness.R and replace each literal with the named constant it corresponds to: R.layout.item_card2 for the inflate call, and R.id.image_first, R.id.iv_badge, R.id.layout_container, R.id.price_view, R.id.text_subtitle and R.id.text_time for the lookups. I map by value, not by field name, because the goal is identical behaviour. That is why textTitle resolves to price_view and imageSecond to iv_badge. Those names are unclear, but renaming fields or ids is a separate question, and each pairing still needs a check against the generated R. Several ids are shared across bindings, such as price_view and text_subtitle, so I keep the mapping consistent in every file.

The control flow stays exactly as it is. The lookup order, the `missingId` break on the first null, and `id` holding the last attempted lookup all remain. So does inflating with attachToRoot false and then calling addView when attachToParent is set, which still needs a non-null parent. A test should inflate the item layout and bind it successfully. It should also check that removing one child makes the exception name that view's resource, which confirms the right constant sits at each position.